Robolectric server tests are flaky because requests that are still in flight when a test finishes complete after the server has stopped. Their results may then land in a later test's reset main looper. Each test should let its own pending background requests finish before the server is torn down, so tests stay isolated.

Right now the @After method stopServer simply calls server.stop(). Requests run on AsyncTask's thread pool. When a test ends, some of them may still be active or queued. They then either fail against a stopped server or post results to a main looper that Robolectric has already reset for the next test, which leaks state between tests. The fix is to wait in the teardown until AsyncTask.THREAD_POOL_EXECUTOR is idle before stopping the server. I cast it to ThreadPoolExecutor and poll both getActiveCount() and getQueue().isEmpty(), sleeping briefly between checks.

I'd rather not shut down the executor or swap it out. It is a static shared pool, so killing it would break later tests. Polling is crude, but it needs no hooks in production code. A 10-second cap keeps a hung request from blocking the suite forever. After the cap, stopping goes ahead anyway. The method now declares InterruptedException because of Thread.sleep.